Some method names on the cell range type used by formula evaluation are misleading, so callers in functions like the k-th accumulator, the percentile function and array constants are hard to read. The methods should be renamed consistently across the codebase without changing evaluation results.

Right now `KthAccumulator` sizes its range argument through `initArray(1, k)` when the first value arrives and k is at most 5. On the larger-k path it calls `ensureGrid()` the first time capacity is zero. `PercentileFunction` uses `ensureGrid()` the same way, and `ArrayConstant` calls it on every evaluation. The work is a rename across the cell range API. `ensureGrid` becomes `makeGrid`, and the two-argument initialiser becomes `valueAt`. The arguments and the code around each call stay as they are, so the k-th path still reads `rangeArg.values.getRow(0)` right after the call. The capacity growth is untouched: about 9/8 of count, at least 4, at most 1024 spare.

A pure rename has no new edge cases. The risk is a caller I miss, and the compiler catches that. I still need to check the remaining callers and the cell range class itself, since those files change alongside this one. I am not adding deprecated aliases, so the old names disappear completely. Tests should confirm that SMALL/LARGE-style k-th results for k ≤ 5 and k > 5, percentile results, and array constant evaluation are the same as before.